On the activity screen, switching quickly between the joined, created and all tabs can leave the wrong list on screen. If a slow reply for a tab the user has already left arrives late, it replaces the current tab's list and hides the loading indicator early. The list shown should always match the selected tab, and the same goes for the friends screen's tabs.

Right now requestJoined, requestCreated and requestAll each call showLoading, post a request through BusinessManager, and in onSuccess unconditionally call dismissLoading and updateListView with the records. Nothing ties a reply to the tab that started it. So if the user checks another radio button while a request is in flight, both replies land, and whichever arrives last wins, even if it belongs to an abandoned tab. The fragment already keeps currentCheckId for the selected tab. The cheapest fix is to capture it into a final local before posting and compare it in onSuccess. If they differ, return early, skipping both dismissLoading and updateListView. The loading indicator then belongs to the request for the current tab. I prefer this to cancelling requests, since I'm not sure BusinessManager supports cancellation, and it fits into each method without restructuring.

One edge case: if the user leaves a tab and comes back before the first reply arrives, currentCheckId matches again and that older reply is accepted. It is data for the right tab, so that is acceptable. The error callbacks probably need the same check, which I still need to look at. FriendFragment's kind-based request has the same shape and gets the identical guard. A test should switch tabs mid-request and assert that the late reply neither changes the list nor dismisses loading.